The cache scan is destroying files instead of listing them. Files picked up by the log-file and thumbnail rules are deleted on the spot during scanning, even though the user only asked to scan and has not chosen anything to clean. They should show up in the log and thumbnail categories with their sizes, and be removed only when the user cleans. The scan should also read the saved on/off choice for each category from the store the app saves settings to now. File dates should be recorded in the form the result lists group by.

In the scan loop of CacheScanner, each matched file becomes a FileItem and is routed by its rule type. For type 4 (logs), the first branch calls file.delete() when file.getName().startsWith(...) matches a name that comes from StringDecoder.decode on empty byte arrays. That decodes to an empty string, and startsWith("") is true for every name, so every log-rule file is deleted and none reaches logFilesCategory. Type 5 has the same flaw: endsWith("") is always true, so every thumbnail is deleted before thumbnailCategory counts it. The existence checks in the log branch are also off. Replacing an empty string with an empty string inside the absolute path leaves the path unchanged, so each check only asks whether the file itself exists.

I do not want to guess names to put in those decode calls. The cleaner fix is to make an empty pattern match nothing. I plan three small static helpers, startsWith, endsWith and renamedExists. Each returns false when its pattern, or the "from" part of the rename, is empty, and otherwise does what the inline call did. I could put isEmpty checks at each call site, but the log condition is a nested ternary with eight decode calls, and repeating the guard there would make it harder to read. Routing through the helpers keeps the branch structure the same and states the rule once. A comment beside the helpers explains why an empty name matches no file.

The edge cases follow from the helpers. With every pattern empty, the type-4 condition is the ternary !startsWith ? (!startsWith || !renamedExists) : (...). The first test is now true and its left operand is true, so each log file falls through to the counting branch and adds its size to totalSize and logFilesCategory. For type 5, both the endsWith and startsWith tests are false, so the file goes to the else branch and is counted in thumbnailCategory. If a pattern ever decodes to something real, the helpers behave exactly as the old inline calls did. The only change in that case is that renamedExists never builds a path from an empty "from".

Two more things change in this file. The enabled flags for junkFilesCategory, emptyDirCategory, tempFilesCategory and logFilesCategory are read from AppPreferences.getInstance(). The app probably writes these settings through DiDiMMKVUtils now, so I will read them with DiDiMMKVUtils.get().getBoolean and keep the default of true. That needs the import. I still need to check that whatever writes these keys uses the same store, or the saved choices will be ignored. FileItem dates are set with DateFormatter.format, both from lastModified and with 0L for junk files. I am switching both to DateFormatter.toDayIndex, which probably matches how the result lists group items by day. I should confirm that setDate and its readers expect that value.

Other parts of the project are being fixed alongside this, such as exact package matching in ApkSearchUtils and window-service lookup by class in FloatingImageDisplayService. None of them touch the scan paths here, so no further edits in this file depend on them.

A test should build a temporary directory with files that the log rule and the thumbnail rule match, run the scan, and assert that every file still exists afterward. It should also check that logFilesCategory and thumbnailCategory report the right counts and sizes, and that totalSize includes the log files. Unit checks on the helpers should pin down that an empty prefix, suffix or rename source returns false and that a non-empty one behaves like the plain String methods. A last check should confirm the category flags default to true when nothing is stored.